When the app's settings carry no OBB_PROVIDER entry, checking whether the store is Google Play crashes on a null store name. A build without that entry should just count as a store other than Google Play: Firebase stays off and Adjust alone records events and revenue. The analytics test should cover that case.

The store check in AnalyticsWrapper reads OBB_PROVIDER from bfgSettings with a null default and then calls equalsIgnoreCase on the result. With the key missing, that is a NullPointerException during startup. I'll turn the comparison around to "google".equalsIgnoreCase(storeName), so a missing provider quietly means "not Google Play". A separate null guard would also work, but the reversed call is shorter. It also leaves the meaning of a present value as it is.

The test needs a start with no provider. bfgSettings probably doesn't let me edit settings. So I'll reach its static mSettings JSONObject by reflection and remove OBB_PROVIDER, then start MainActivity again through AppStartTest. Then I send an event and a revenue and check two things. The FirebaseAnalytics log must stay empty. Adjust must log the event followed by the 0.99 EUR purchase event with its token. That second start inits Adjust a second time in one process. AdjustWrapper's shutdown is empty today, so it needs to unregister the lifecycle callbacks it registered. Keeping them in a field lets shutdown unregister them, so the next init registers them again without stacking duplicates.